On the party screen, the Drop button's enabled state does not follow the hero list and party. It should be enabled only when there is something to drop, and disabled otherwise. That way players can reliably drop heroes and cannot press Drop when it makes no sense.

The slot-refresh loop in CreateParty walks `party.person`. For an empty slot it enables the slot's Add button when `mainList` has entries and `party.count<6`, and it ties the drop control to `mainList.size()>0`. For a filled slot it labels the button Remove and ties the drop control to `party.count>0`. Both branches pass `Visual.cmdDrop` to `controls.setEnabled`. The Drop button on this screen is probably registered under `Visual.cmdNo`, so these calls either miss it or hit some other control, and Drop's enabled state never changes. The fix is to target `Visual.cmdNo` in both branches. That is less churn than renaming the button's command id, which other layers and key handling may depend on. I still need to check how that button is created and dispatched.

The conditions stay as they are, and so does the Add/Remove labelling. A UI test should open the party screen with a ready party and an empty hero list, remove heroes through the slot keys, and then check that Drop is enabled when something can be dropped.